Several fields in the main canvas class have names that say nothing about what they hold. playerStats holds the top five scores, scrollOffset2 holds the damage of a hit, bonus2 holds the player's hit points, and there are others like them. Tests that read these fields by name are hard to follow. The fields should get names that say what they mean, and the tests should use those names.

The stage test reads fields of the canvas by their string names. After the game-over wait at state 17 it checks that the score is the first entry of "playerStats". The Javadoc above that field calls it the top five scores, which loadScores leaves in descending order. Near the end, after waitState(13, 5000), the test expects 1 from "scrollOffset2". In the canvas that int sits beside charGap and hitBoxes, and it holds the damage of a hit, not a scroll position. The names hide what the test asserts, so I am renaming the fields to topScores and hitDamage. The same pass renames bonus2 to playerHp, bombTimer to invulnerableTimer, and several other fields.

The lookups are reflective strings, so the compiler catches none of the rename. Every test that names an old field has to change at the same time, or get/set fails at run time. That means the death, pause and rules tests as well as this one. The asserted values stay as they are. Only the names change, so the tests still check the same behaviour. It is probably worth grepping all of the tests for each old name.